The materialized lambdas for the Age scoring rules in segment 1 of the predicates-mining segmentation still name the old generated Age fact class. That class has been regenerated under a new hashed name, so these lambdas no longer line up with the type the rules insert. They need to refer to the current Age class again, with each rule's age test unchanged.

LambdaPredicate1EE0FF86E9C74D7187EE74A4FFBE0797 holds the test for _AgeScore_0. It implements Predicate1 over Age16a6f477bb074847b61d59aaa74cf786, and its test method takes that type too. The Age fact class is now generated as Age1298f1b5f20b47fd823ba07e7e362fa5, so the generic argument and the test parameter both need to move to that name. I'm only retargeting the type here. The body stays EvaluationUtil.lessOrEqualNumbers(_this.getValue(), 5.0): upper bound inclusive, no lower bound. I keep the enum name, the INSTANCE constant and the comments as they are, because the hash-style class name is probably matched elsewhere.

The sibling lambdas for _AgeScore_1 and _AgeScore_2, and the Age value extractor, need the same type swap. The _AgeScore_3 predicate also moves to a new package and enum name. The ResidenceState and ValidLicense lambdas get renamed classes as well. I still need to check that nothing refers to the old Age class name. A test should run the segment's scorecard with ages at the boundaries and check the scores. For _AgeScore_0 that means 5.0 matches, 5.1 does not, and negative values match.